Several places in GameHelper check the billing service's RESPONSE_CODE against a bare 0: the two owned-purchases queries and the SKU details query. A reader has to know that 0 means success, and the checks are hard to search for or keep consistent. They should compare against the named success constant instead, with no change in behaviour.

Right now each block reads RESPONSE_CODE from the returned Bundle and only walks INAPP_PURCHASE_DATA_LIST or DETAILS_LIST when it equals the literal 0. The logic is fine; the trouble is readability. A magic 0 hides that this means "billing call succeeded", and it sets these checks apart from any other place that compares response codes by name. The fix is to compare against BILLING_RESPONSE_RESULT_OK at all three sites: the getPurchases call near the top, the getSkuDetails call, and the second getPurchases call further down.

The one thing I have to be sure of is that BILLING_RESPONSE_RESULT_OK is already declared in or visible to this class, and that its value is 0. If it were anything else, these branches would change behaviour. No other file is touched, so it probably already lives in GameHelper; I still need to check that. I'm deliberately not adding a helper or restructuring the blocks, and I'm leaving error handling for non-OK codes alone. The goal is behaviour-neutral. Any test only needs to confirm the same outcome as before: a Bundle with RESPONSE_CODE 0 still enters each branch, and other codes still skip it.